The list adapters for featured and nearby benefits are hard to read. The click-action getter carries an odd `$app_release` suffix. Adapter callbacks use meaningless parameter and local names such as `i`, `inflate`, `next` and `arrayList`. The wider codebase has similar noise: redundant casts, magic intent-flag numbers and vague parameter names. I want these cleaned up to clear names with no change in behaviour, so the code is easier to maintain.

In `DestacadosAdapter`, the getter that exposes `onClickAction` is named `getOnClickAction$app_release`. The name is unclear and awkward to call from Java. I'm renaming it to plain `getOnClickAction`, keeping the return type and the cast. `CercanosAdapter` has the same getter, so I'm renaming it there too and keeping the two adapters consistent. Every caller of the old name needs updating. The other callers probably live in files I haven't opened yet, so I still need to search the project for the old name.

The rest of the work is pure renaming. The `int i` parameter becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The inflated `inflate` local becomes `view`. I'm making only name changes in these methods: the same layout is inflated with the same arguments, and the same item and click action are passed to `bind`. I considered also restructuring `filtrarPorMarca` in the nearby adapter. I'm limiting that to renaming the locals and dropping a redundant `CharSequence` cast, so that null brand titles still never match. No new test is needed beyond the existing ones: binding must still pull the item at the given position, and filtering must still do a case-insensitive partial match on the brand title.